The settings row bindings hold their bottom divider as a field called `switchBinding`, typed as `CrossProcessLock`. That name and type say nothing about what the field holds. I want the divider held under a clear, accurate name and type, so row code reads plainly and stays easy to maintain.

Right now SettingsRowBinding builds its bottom divider from slot 5 with `CrossProcessLock.bindHorizontalDivider`, and only when that slot is non-null. It then passes the result up to BaseSettingsRowBinding, which stores it as `switchBinding`. The holder type is unclear, and the field name suggests a switch rather than a divider. RowInfoBinding does the same thing with slot 4 through BaseDividedRowBinding. So both base classes, both concrete bindings and their comments have to change together. I am also moving the base classes onto `ViewDataBinding`, whose constructor takes the component first (`_bindingComponent, _root, 0`), and giving them `getItem()`.

I am renaming the field to `divisorLine` and typing it as `HorizontalDividerBinding`, which is built through `HorizontalDividerBinding.bind`. I am not keeping a forwarding helper on `CrossProcessLock`, because that would leave the misleading type in place. The null-check on the slot stays, since a layout may lack the divider, and the field stays nullable. Any callers that read `switchBinding` probably need updating too. A test should inflate a row both with and without its divider view. It should check that `divisorLine` is null in the second case and bound to the right view in the first.